The login-related helper classes, starting with LoginTask, are hard to read and review. Their parameters and locals have names like paramArrayOfString, str1, str3, bool1, bool2 and localIntent1, which say nothing about what the values hold. So it is hard to tell, for example, which string is the phone number and which is the password, or what decides whether the user goes to the main tab or the choose-head screen after login. I want these names replaced with ones that describe their meaning, with no change in behaviour, so that later fixes in this area are easier to make and review.

LoginTask is an AsyncTask. doInBackground forwards its string array to login, and onPostExecute forwards the Boolean to handleResult. login takes the first element as the user's number and the second as the password. It builds a UserApi on the owning ActivityLogin and encrypts the number with CommonUtils.desEncrypt. It then calls userApi.login with the plain number, the md5 of the password and the encrypted number, and keeps the API's error message on failure. handleResult hides the loading indicator and the soft keyboard, shows a toast, and records analytics. It then picks MainActivityTab or ChooseHeadActivity, starts it, finishes the activity and broadcasts LOGIN_SUCCEEDED. On failure it falls back to a default message and shows a toast. None of this is wrong in a way I need to change. The problem is only that every name is generic, so the meaning has to be rebuilt from context each time someone reads it.

I'm doing a rename-only pass and deliberately not restructuring anything. The navigation decision is the tempting spot. bool2 is true when head-pop is disabled but a head URL already exists, and otherwise it takes the value of head-pop itself. That reads oddly, and it would be easy to "simplify" it into a single expression. I'd rather give the values names that match what they drive: headPopEnabled for the API flag, and skipChooseHead for the result, since true sends the user to MainActivityTab. I leave the branches exactly as they are. Whether that condition is what the product wants is a separate question that deserves its own look. Mixing it into a rename would make this change harder to verify.

The main thing to watch is shadowing. Renaming the constructor parameter to owner means the assignment must stay this.owner = owner. The class also has an errorMessage field, so no local may take that name. The writes in login must keep the this. prefix, and a bare name must never silently bind to a new local. handleResult's parameter becomes success, and login's local boolean also becomes success; they live in different methods, so there is no clash. The two intents need distinct names, intent and loginIntent. The user-visible strings, the "YOUR_KEY" argument, the toast durations and the "input_method" service name stay exactly as they are.

The same treatment applies to the sibling callbacks and tasks in this login and bind flow: PasswordLoginCallback, UnbindCallback, FastLoginTask, SendSmsCallback and others. Each uses the same param/local naming style, so I'll use consistent vocabulary everywhere: userApi, success, activity, result, progress. For constructors with several strings, I'll name each parameter after the field it is assigned to, such as phone, password, token, userId, userName and typePara. That way the assignment order can be checked by eye. FastLoginTask is the one to read carefully, because its constructor assigns fields in a different order from its parameter list.

Since behaviour must not move, a test should pin down the existing contract. login must pass params[0] as the plain number, the md5 of params[1], and the encrypted number to UserApi.login. A false return must copy the API error message. handleResult(true) must choose MainActivityTab in exactly the head-pop and head-URL combinations that led there before, and ChooseHeadActivity otherwise, and it must still broadcast LOGIN_SUCCEEDED. A failure with an empty message must still show the fallback text. Beyond that, a clean compile and a side-by-side read of each method is the real check for a rename like this.